The baoliao upload code tests for the "archived" upload state with a bare literal 4 in several places: the two activities that pick a tab, the list fragments, and the DAO query. Nothing ties that number to the upload task's states. Give the value one shared, named definition so every check agrees and reads clearly.

In this activity's REFRESH_PROGRESS handler, a broadcast with a nonzero taskid and any status other than 4 selects page 1, "uploading". Otherwise it selects page 0, "uploaded". A Chinese comment explains that 4 means archived. The same literal appears in MyBaoliaoActivity, both list fragments, UpListBaoliaoFragment.updateView and UploadTaskDao's "status <> ?" query. These places probably need the same definition but share nothing, and a reader has to hunt for comments to learn what 4 means.

I'll put a STATE_ARCHIVED constant on UploadTask, probably with value 4, and replace the literal everywhere. The constant belongs on the task bean and not in this activity, because the DAO and the fragments need it too. Behaviour must not change: the ternary, the default of 0 for missing extras, and the DAO's string-bound argument should all stay as they are. A test should confirm that archived broadcasts still select page 0 and that the DAO still excludes archived rows.